When the FAQ captcha image cannot be fetched, because the server answers with an error or the connection fails, the screen keeps its spinner and never tells the user that an Internet connection is needed. The captcha request also sends its timestamp in the device's local time while labelling it GMT, so it is wrong outside that zone. The captcha should load over https, the date should be true GMT, and failures should show the existing error alert.

In `GetImageTask`, `onPreExecute` formats the current time with a `SimpleDateFormat` that has no time zone set, so it uses the device zone, then appends " GMT". Any device not on GMT sends a wrong timestamp in `postData`. In `doInBackground`, a non-OK response just returns null, and an `IOException` is only printed. In both cases `onPostExecute` still runs with no image. The `onCancelled` alert, which asks for an Internet connection, exists but nothing here triggers it, and it leaves `progressBar` visible anyway. The input stream and the `HttpURLConnection` are never closed.

I'll set the formatter's zone to GMT so the label matches the value, and point `urlCapcha` at https. On the error branch and in the `IOException` catch I'll call `cancel(false)`. `AsyncTask` then routes completion to `onCancelled` instead of `onPostExecute`, so the existing alert is reused and no separate failure path is needed. `onCancelled` also has to deactivate and hide `progressBar`, or the spinner stays up behind the dialog. After a successful read I'll close `in` and disconnect `conn`. The sibling answers fragment has the same captcha task and needs the same edits, and its send-remarks call should move to https as well. A test should run with a non-GMT default zone and check that the posted hour is UTC. It should also check that an error response or an `IOException` shows the alert, hides the progress bar and never reaches `onPostExecute`.